Several Robolectric test classes spell out fully qualified class names inline: the activity controller, ActivityInfo, java.util.List, the list item and adapter types, and the support RecyclerView. The receive-screen test in this file is one of them. It makes long assertions hard to read and scan, and it departs from the import style the rest of the test sources use. Tidy these tests so types are referred to by simple names through normal imports. Test behaviour and coverage must stay exactly the same. This is a readability cleanup only.

The test drives ReceiveActivity through Robolectric. It builds the screen with an intent carrying a hotspot list, reports a device name, and checks that the intent coming back targets ReceiveActivity with a single-task launch mode. It then delivers that intent through the controller and collects the names of the rows in the recycler view's adapter. The logic is fine. The problem is that several types are written fully qualified at the point of use: org.robolectric.android.controller.ActivityController, android.content.pm.ActivityInfo, java.util.List, com.cytevel.filetransfer.ui.adapter.data.ListItem, com.cytevel.filetransfer.ui.adapter.TransferFileAdapter, and android.support.v7.widget.RecyclerView. The adapter loop in particular wraps across lines and is hard to follow. It casts the view found by R.id.recycler_view, gets its adapter, casts that, and iterates getItems().

The fix is to add ordinary imports for those six types and use the simple names. I could also have pulled the row-collecting loop into a helper. That would change the test's structure, though, and the goal is a pure import cleanup with no change in what is exercised. So I keep the expressions identical apart from how the types are named.

Before importing, I need to check for name clashes. ActivityController, ActivityInfo, RecyclerView, ListItem, TransferFileAdapter and List must not collide with anything already imported or declared in this class. java.util.ArrayList is already imported, and adding java.util.List beside it is harmless. The package of R here differs from the com.cytevel packages, so the adapter imports come from com.cytevel.filetransfer.ui.adapter and its data subpackage. I keep them exactly as the qualified names had them.

The same treatment applies to the sibling test classes: the send-file test, the share-screens test, and the receive-QR-code test. There, inline names such as Random, Activity, Dialog, ShadowDialog, TextView, PackageManager, ViewGroup and File get imported the same way. No production code changes. The check is that each test compiles and passes unchanged. For this one that means the launch-mode assertion still reads LAUNCH_SINGLE_TASK, and the collected row names still match after newIntent and idling the main looper.